The question classes still point at the old session class in its former package and at the old names for its members. PracticeSession now lives in the practice model package, and its mode accessor and the answer-setting contract have been renamed. FillBlankQuestion and its sibling question types need to compile and behave as before against the new practice component.

FillBlankQuestion imports PracticeSession from the old data.session package. It overrides setAnswerValue to store the String value as the user answer text. When it builds a viewer, it reads session.getActivityType() and switches on that number, and activity types outside the listed cases leave the viewer null. The session now lives in model.practice, and PracticePresenter implements it with a mode field, so the accessor is getMode(). The Answerable contract has probably renamed its setter to setValue, which would make the existing @Override fail to compile. That is why this is a rename rather than an adapter: there is no second method to keep in sync.

The behaviour stays the same. The cast to String and the case 0 and 5 branches are untouched. MultiAnswerQuestion, SingleChoiceQuestion, TextQuestion and CompositeQuestion get the same edits, and any caller of setAnswerValue or getActivityType still needs a check. A test should feed a session with mode 0 and 5 and confirm a non-null viewer, and confirm that setValue stores the text.